In the bind-task-points helper, the error path builds its result as a response typed to Any? and not to Unit. That is out of step with what these calls produce, which is no payload. The failure responses should carry the same Unit type so callers get one consistent result type.

In BindTaskPointsHelper there are three catch blocks. Each one logs the throwable with printStackTraceSafely and then returns ApiRequestHelper.mapException<Any?>(throwable, ...). The first block passes false. The other two pass the caller's resend flag. These operations bind task points and return no data, so typing the mapped failure as Any? is loose. It probably also widens the inferred return type of each try/catch expression, or forces the success branch to match it. I am changing the type argument to Unit in all three places so that the failure branch carries the no-data type.

I am leaving the resend arguments and the comments about them as they are. I still need to check that the success branches, including the one that returns response directly, already produce a Unit-typed response. I also need to check that the enclosing function signatures agree, since the compiler will flag any mismatch. A test should confirm that a thrown exception still maps to a failure response with the passed resend value.